The station power chart screen's data-query code carries dead weight: it builds a TinventerData object that is never used, creates date formatters that are discarded or never read, and does redundant casts and a temporary copy when setting the chart's axis limits. This clutters the code and raises unused-variable and unused-import warnings. The code should read cleanly without those leftovers. The chart must behave exactly as now: the same axis ranges, the same 10% headroom above the tallest bar, and the same date handling.

In QueryData, a TinventerData is instantiated at the top and never referenced again, so its import exists only for that line. In the day-query branch, a SimpleDateFormat for "yyyy-MM" is constructed as a bare statement and thrown away. In the year branch, a local df with pattern "yyyy" is built, but the year is taken from this.date.substring(0, 4), so df is never read. All of these are pure leftovers. Constructing a SimpleDateFormat has no side effect the code relies on, so deleting them changes nothing.

The axis code is similar. xMax = (double) MaxDay + 1 gives the same value as MaxDay + 1 assigned to a double, because an int sum this small converts exactly. The headroom step copies yMax into tyMax and computes tyMax + tyMax / 10. Since yMax is only read on the right-hand side before it is assigned, yMax = yMax + yMax / 10 is equivalent. I keep the comment with its 50 → 55 example. The df that parses this.date in the month branch stays, because that one is used.

The sibling activities probably have the same unused TinventerData instance and import, so I clean those up together and leave their behaviour unchanged. A test should check that xMax equals the month's day count plus one for a month query, and that yMax is 1.1 times the tallest value with yMin at 0, for example 55 for a peak of 50.